The organization/merchant id 48 is hard-coded in many places: the customer login request in LoginViewModel, other login and repository requests, URL paths and Retrofit endpoints. Building the app for another organization means hunting down every copy. The id should be set once per build and used everywhere.

Right now LoginViewModel builds its CustomerLoginReq with merchantId set to "48".toInt(). The same literal shows up in LoginRepo, MeterReadingRepo, LabReportRepo, the readingSchedule and notification URLs, and the ApiService paths. The id is a property of the build, not of the runtime session, so a BuildConfig field fits. It works in Retrofit annotations, which need compile-time constants, and it matches how BASE_URL is already read. A SharedPreferences value or a runtime parameter would not work in the annotation paths.

I'll use BuildConfig.ORGANIZATION_ID as a String, because MeterReadingRepo and the URL templates want text. The Int call sites, such as this ViewModel and LabReportRepo, call toInt(), which throws if a flavor sets a non-numeric value, so the build config has to stay numeric. The Gradle buildConfigField still needs to be declared. The stale "fixed at 48" comments in the repos should be updated too. A test should check that the customer login request carries merchantId equal to ORGANIZATION_ID.toInt().